The API success check is written as a bare literal 200 wherever responses are handled. This file does it in its two province-list callbacks and in getAnalysisBase, and the same pattern appears in the index, VIP, withdrawal, balance and order-creation screens. The meaning of that number is implicit and repeated everywhere, so changing or auditing the success code means hunting through every screen. Every comparison should use the project-wide success code that the shared common module defines, with no change in behavior for callers.

Right now SelectCityDialogFragment compares RspModel.getCode() against the literal 200 in three places. The two province-list callbacks show the server's message when the code is not 200. When the code is 200 and the data is null or prints as "[]", they show EmptyView. The generic getAnalysisBase helper calls showSuccessView on the load manager and returns the model only when the code equals 200. The same literal is spread across the other fragments, so the success code carries no name and has no single source of truth.

I'll replace each literal with Common.Code.SUCCESS from com.evnenor.common.Common and add that import. I'm choosing the shared common module over a local constant in this class. The other screens making the same check all import from com.evnenor.common, and a per-file constant would just duplicate the magic number again. The comparison operators stay as they are. The != checks stay != and the == check in getAnalysisBase stays ==, so the branches fall exactly where they did before. The empty-data check on "[]" is not touched.

The one thing to confirm is that Common.Code.SUCCESS holds the value 200 and has a type that compares with getCode() the same way the int literal does. If it is a boxed Integer or a different value, behavior silently changes. IndexFragment, VipFragment, WithdrawDepositFragment, BalanceFragment and CreateOrderDialogFragment get the same substitution. A test should feed a response with code 200 and one with a non-200 code through getAnalysisBase. It should check that the success view is shown and the model is returned only in the first case, and that the province callbacks still show the message for non-success codes.